The chart code in the history heart-rate/pace fragment, and in the heart-rate graph and bar-graph fragments, uses local names that say the wrong thing or nothing at all. A series called "speed" actually holds heart rate. Renderers are just numbered. Margin values are named "top" but also feed the sides. Loop variables and quarter markers have vague names. This makes the dual-axis setup easy to misread and easy to break. I want these names to describe what each value really is. Chart output, colours, margins and axis labels must stay exactly as they are now.

In the history fragment's chart setup, the series built from R.string.e1_heart_rate on scale 1 is stored in a variable called seriesSpeed, while the real pace/speed series is seriesPace on scale 0. Two renderers, renderer1 and renderer2, are configured identically apart from colour. renderer1 takes colors[0] (black) and renderer2 takes colors[1] (red). Nothing in their names says which series each one draws. AChartEngine pairs renderers with series by position, so the reader has to line up the order of dataset.addSeries against the order of addSeriesRenderer to learn that the black line is pace and the red one is heart rate. The misleading seriesSpeed name makes that harder, because it suggests the opposite pairing.

The margins have the same problem. top is 30 dp, topPlus is 35 dp and bot is 15 dp, and the array passed to setMargins is topPlus, top, bot, top. As I read the renderer's margin order (top, left, bottom, right), the 30 dp value is really the side margin, and topPlus is the actual top. I'll name them marginSide, marginTop and marginBottom and keep the same values in the same array positions. Further down, the loop over trackHeartRates calls each Integer track, although it is a heart-rate sample, so heartRate fits better. In the x-axis label code, oneQuarter, twoQuarter and threeQuarter are followed by four. That value is newMaxX / xTimeInterval, the last minute on the axis, so whole reads correctly next to the quarters.

This is a rename only. The repeated renderer setup invites a small factory helper, but that would change code structure and ordering, and I'd rather keep behaviour provably identical. If a helper is worth adding, it should be its own change. For the same reason I'm keeping every call, argument and ordering as it is. Pace is still added to the dataset first and heart rate second, and paceRenderer is still registered before heartRateRenderer. That keeps the positional pairing intact. The same applies to the margin array, where only the identifiers change.

The sibling fragments have the same habit, so I'm fixing them in the same pass. HeartRateGraphFragment has lastRenderer0, lastRenderer1 and lastRenderer. These draw the gray fill band, the white fill band and the heart-rate line, so they become grayRenderer, whiteRenderer and heartRateRenderer, and the random sample temp becomes rate. HeartRateBarGraphFragment builds a transparent renderer that is never added, which I'll name unusedRenderer rather than delete, to keep this purely a rename. Its loop renderer becomes barRenderer, colors2 becomes barColors, and the stroke values r and g become dash and gap. Those two feed the stroke's width, its on/off pattern and its phase, so their meaning stays the same.

Edge cases are mostly about not slipping. A rename must catch every use: the fill-outside-line attachments in the heart-rate graph, the final addSeriesRenderer calls, and the margin array. Otherwise the code fails to compile or, worse, points at the wrong renderer. Every variable is local, so nothing outside these methods should be affected, though I'll still grep for stray references.

Since behaviour should not change, a test would pin down the chart configuration rather than the names. It should check that the history chart's dataset has pace at index 0 and heart rate at index 1, that the renderers carry black and red respectively, that the margins are 35, 30, 15 and 30 dp converted, and that the x-axis labels still appear at minute 0, at each quarter and at the last minute.